The image-loading helper `ImageLoader2` has an unclear, numbered name that tells readers nothing about its role next to the other `utils` classes. It should be renamed to `ImageLoadUtils` so avatar and photo loading reads consistently everywhere. Behaviour must not change.

Right now every screen that shows a user photo calls the static `ImageLoader2.loadImage(view, url)`. That covers the video user-center fragment's `iv_header`, fans and recommend lists, the chat profile callback, the avatar upload callbacks and the daily sign page. The "2" suffix hints at a leftover second loader, and it sits awkwardly beside `DensityUtils`, `ScreenUtils` and `EasyPhotosUtils`. I'm renaming the class itself to `ImageLoadUtils` rather than adding a wrapper that delegates to it. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename is mechanical. Each caller keeps the same `loadImage(ImageView, String)` signature and arguments, and only the import and the class qualifier change. In this fragment, the surrounding logic stays as it is: `updateAttention`, resetting `pageNum` to 1 and `getData()`. I still need to sweep the whole project for leftover `ImageLoader2` references, including any in XML or reflection. Compiling is the main check. A quick smoke test that an avatar still loads would confirm nothing else moved.